Several classes in the JSP tag and session-context code carry dead stores and throwaway temporaries. They include a page variable set to null and then reassigned, a size held in a local for a single use, and values that are built but never read. These clutter the code and draw compiler and IDE warnings. I want them cleaned up without changing any behaviour.

In ContextTag's cursor handling, `page` is declared as null and then overwritten on the next statement by `sessionContext.getPage(cursorName)`. The initial null is a dead store. The size branch puts `page.size(reread)` into a local `i` only to pass it to `Integer.toString`. I'll declare `page` directly from the lookup and inline the size call. The null check and its error message stay as they are. The `UnsupportedOperationException` is still thrown from inside the try, so the marker fallback for pages that can't report a size keeps working.

The same pass touches other files. In RequestContext, `value` is initialised to `new String()` and immediately overwritten. In TraceInfo, `parameterList` is built and never used, which leaves the `ArrayList` import unused. In ServletSessionContext, the `isNew` flag only feeds an empty block with an unused request cast. Tests should show that `$COUNT` and `$SIZE` return the same strings as before, including the marker.